The base dialog's subclasses do not agree on what to call their hooks. Some name the content layout, content view and set-up step one way and some another, and the rest of the dialog code already uses differing names. Today every subclass must implement exactly the names the base class declares as abstract. This forces awkward renames and breaks subclasses written against other names.

The base dialog should accept any of the names subclasses use, so that each subclass overrides only the one it knows. A missing title or content view should fail with a clear error, not a null pointer later on.

Right now the base dialog declares `getContentLayoutResId` and `initViews` as abstract. `inflateContentView` is open, but it inflates only from `getContentLayoutResId`. `setupTitle` and `onCreate` look up the title and content views with `findViewById`. In Kotlin that result is a platform type, so if a layout lacks `R.id.title` or `R.id.content`, the failure shows up later as an obscure null pointer, for example at `titleText.visibility` or at the `LinearLayout.LayoutParams` cast.

My plan is to make each abstract member open and let it hand off to the next alias in a single direction. `getContentLayoutResId` goes to `layoutResId`, then `layoutId`, then `getContentLayoutId`, which defaults to 0. `inflateContentView` goes to `createContentView`, then `onCreateContentView`, then `createView`, which does the actual inflation. `initViews` goes to `setUpViews`, then `bindContent`, then an empty `bindMessage`. Because every link only points forward, there are no cycles. A subclass can override any link, and the outermost override wins. I prefer this to renaming the subclasses, because the names are spread across the project and some subclasses probably already rely on them. I also swap the lookups to `requireViewById`, so a missing id throws at the lookup itself. `Dialog.requireViewById` and `View.requireViewById` need API 28, so the module's minSdk still needs checking.

There are some edge cases. A subclass that overrides none of the layout names ends up with 0, and inflating that throws a resource-not-found error. That is loud, but it is no longer caught at compile time. A subclass that overrides no set-up name now compiles and does nothing in `initViews`. The margin cast in `setupTitle` still assumes a `LinearLayout` parent.

Other parts of the code need to line up with this. `SingleButtonDialog` should use `getLayoutResId` and `inflateBaseLayout`, and read `buttonText` and `accentColor` as properties. `OkDialog` and `CancelDialog` should override `buttonText` as a property. `OkCancelDialog` should use `requireViewById`, and its other changes also need making. Tests should cover several cases. A dialog that overrides only `getContentLayoutId` should get that layout inflated into the content view. An override of `bindMessage` should run, provided `onCreate` still calls `initViews`, which I believe it does and will confirm. A layout without `R.id.title` should throw at lookup.